The equals methods in the UI state classes compare fields through a project helper, CommonUiUtils.areObjectsEqual, rather than the standard null-safe equality check from the Kotlin runtime. ToolbarInstruction is one of them. Equality should go through the standard check across these classes, so the helper is no longer a dependency and behaviour stays unchanged.

Today ToolbarInstruction.equals checks that the other object is a ToolbarInstruction, then compares toolbar and state through CommonUiUtils.areObjectsEqual. It returns false on the first mismatch and true otherwise. The same pattern repeats in DateFilterState, DivContent2, ContentState8, CheckoutScreenState, Content7 and WithData5. Kotlin's Intrinsics.areEqual is the usual null-safe equality check. Switching to it removes the tie to the UI utils class for plain field equality. I keep the existing structure of early returns and the final true, and change only the comparison call. I probably want to check that areObjectsEqual is also null-safe and delegates to equals, so that the swap really is behaviour-neutral.

The only new need in this class is the kotlin.jvm.internal.Intrinsics import. Other call sites of areObjectsEqual still need a look before the helper could be dropped. A test should pin down that equals is true for identical toolbar and state values, including when either field is null on both sides. It should be false when only one side is null or when the values differ.